The test host can show the ticket rental dialog, but nothing happens after a paid rental completes. In the real app, the episode detail screen reacts to that outcome by opening the viewer for the rented book. The harness stops at the dialog, so any scenario that rents an episode with a ticket and then expects to be reading it cannot go on. The host should behave the way the episode detail does: once the rental reports that the viewer should open, open the viewer for that book and record that the scenario has reached the viewer step.

Today the host method builds the ticket rental dialog and shows it on the child fragment manager of the primary navigation fragment under the "ticket_rental" tag, and that is all. The dialog reports its result through `TicketRentalDialogDispatcher`, and the `OPEN_VIEWER` action carries a view model with the book code. In the app, the episode detail subscribes to that action and launches the viewer. The host has no subscriber, so the action goes nowhere. I will subscribe to `OPEN_VIEWER` right after showing the dialog. On each action I take the book code and call `ViewerLauncher.launchViewer`, passing the activity, the nav controller for `nav_host_fragment`, `CommonEpisodeReadArguments` built from the "serial" value and the book code, a matching `PromenadeEpisodeLogParam`, and `BottomNavigationMenuItemType.FREE`. Then I mark the "viewer" step through `BookshelfSteps`.

`ViewerLauncher` needs its collaborators. Instead of reaching into whatever injection the app uses, I construct them directly: `DaoRepositoryFactory`, `MyPageSettingsKvsRepository` over a `Kvs` on the application context, `YConnectStorageRepository`, and `CrashReportHelper`. That is heavier than a lookup, but it probably keeps the host independent of the app's dependency graph. It is worth checking that these constructors really work with no further setup.

The dialog can be shown more than once in a run. Each subscription holds the activity, so I keep the `Disposable` in a static field and dispose the previous one before subscribing again. That way one rental never launches the viewer twice or against a stale activity. The serial falls back to an empty string when "serial" is missing. A test should show the dialog, dispatch `OPEN_VIEWER` with a known book code, and check that the viewer is launched for that serial and book and that the "viewer" step is recorded. Showing the dialog a second time should still give exactly one launch per action.